When an ice tile is checked, only one neighbouring obstacle with value 22 grows, picked in the order above, below, left, right. If several neighbours hold 22, all of them should grow, so the obstacle spreads the way the level design expects.

The check in IceTileChecking looks at the four neighbours of (row, col) in LevelMatrix.Level_Array and calls ObsGrow on one whose value is 22. Because the tests are chained with else-if, the first match stops the chain. A 22 above blocks any growth below, left or right, so the later neighbours are reached only when the earlier ones fail. The fix is to make the four checks independent if statements, so each neighbour holding 22 gets its own ObsGrow call. I am not writing a loop over direction offsets, because four plain ifs keep the existing bounds exactly.

The bounds stay as they are: row - 1 >= 0, row + 1 <= ROW_COUNT - 2, col - 1 >= 0 and col + 1 <= COLOUMN_COUNT - 2. ObsGrow may change the array, so an earlier call could affect a later check. That needs a look. A test should set 22 on two or more sides of a tile and assert that every one of them grows.